The LAS decoder still declares its logger as the opaque `com.luciad.util.logging.a` from `c.getLogger`, and `decode` returns `com.luciad.model.m`. These types should be the public `ILcdLogger` and `ILcdModel`, so the decoder's signature is readable and matches the other decoders and encoders being moved to the same types.

Right now `TLcdLASModelDecoder` gets its `LOGGER` through `com.luciad.util.logging.c.getLogger` and types it as `com.luciad.util.logging.a`. Its `decode(String)` override returns `com.luciad.model.m`. The Binz decoder, the camera path decoder, the APP6A encoder and the AIXM5 layer factory are all moving to `ILcdLogger`, `TLcdLoggerFactory` and `ILcdModel` in the same pass. So this class should follow, or it stays the odd one out and keeps exposing unclear names in its public return type.

I use fully qualified names here rather than imports, because that is how the file already refers to these types. The body of `decode` stays as it is; only the declared return type and the logger declaration change. This probably works only if `ILcdModel` is the type that `ILcdModelDecoder.decode` declares, or a compatible one. That still needs a look, as do callers that may depend on `m`. Compiling the class, and a decode test that checks the result is an `ILcdModel`, should pin this down.